The dark beacon and the generator each carry a full copy of the same one-slot inventory code: slot get, take and clear, saving the item, the custom name from the placing item, the default screen title, and the player-distance check. The copies are nearly identical and will drift apart the next time one of them is fixed. I want one shared implementation for single-slot machines. Nothing a player can see should change. Existing worlds must still load their beacon payment, generator fuel and custom names, and the beacon should still refuse to set effects without a valid payment.

Today TileEntityDarkBeacon extends TileEntity and implements IInventory directly. It keeps a private payment stack and a name string. It hand-writes the size (1), get-stack, decrease-stack, get-stack-on-closing and set-stack methods, the inventory name and has-custom-name methods, the usable-by-player check (same tile at the position and within 64 squared distance), and empty open and close hooks. Its NBT read and write save the payment under "Payment" and the name under "CustomName", next to its own readData and writeData for levels and effects. The generator has the same block, word for word, with only the field name, the NBT key "Fuel" and the default title different.

The cleanest fix is an abstract base tile for one-slot machines. It holds a protected stack, the name and setName, and it is built from two strings: the NBT key for the item and the default title. It does the slot methods, name handling, distance check and NBT for the item and custom name. I am passing the key and title into the constructor instead of adding abstract getters. They are fixed per class, and this keeps each subclass down to a one-line constructor. Here that is super("Payment", "container.mc3.darkbeacon"). Keeping the exact keys matters more than anything else, because stacks already saved under "Payment" and "Fuel" need to load unchanged. The base should not take over the stack limit or the item-valid check. The beacon keeps func_70297_j_ returning 1 and keeps its own func_94041_b.

In the beacon, setEffects currently checks that payment is non-null and is a beacon payment. I would rather route that through func_94041_b(0, stack) so that the "is this a valid payment" rule lives in one place. The catch is null. The old check tested null first, so the beacon's func_94041_b has to return false for a null stack without throwing. I still need to look at its body to confirm that, and guard it if needed. The read and write overrides shrink to calling super plus readData and writeData. Order does not matter, since the slot and the beacon data use separate keys. The description packet and onDataPacket still use writeData and readData as before. The TileEntity and IInventory imports go away, and the networking imports stay.

The generator needs the same conversion with "Fuel" and "container.mc3.generator". Its update loop has to use the inherited stack, including replacing the stack with the container item when fuel runs out. Anything that calls setName on these tiles when the block is placed should keep compiling, because the method moves up unchanged. That is still worth a quick check in the block classes. The armor stand has four slots and a sync base of its own, so it stays out of this.

One edge case is decrease-stack when the amount meets or exceeds the stack size: the whole stack goes and the slot clears. A split that leaves zero also clears the slot. The base keeps that logic exactly, renaming the local to taken so it does not shadow the field. The name falls back to the title when it is null or empty, as before.

Tests should pin down a few things. An NBT round trip must keep the payment under "Payment" and the name under "CustomName", and an old-format tag must load into the slot. Decrease-stack must handle partial and full takes. The inventory name must fall back to "container.mc3.darkbeacon". setEffects must return false with an empty slot or a non-payment item, and succeed with a valid payment and valid effects.